The click handlers for the phone audio file lists have generic numbered names such as AudioItemClickHandler, AudioItemClickHandler2 and AudioItemClickHandler3. These names don't say which screen or which action each one serves, so the list activities are hard to read and maintain. Each handler should have a descriptive name, with behaviour left exactly as it is.

In PhoneAudioFileListActivity, the row click already goes to PhoneAudioItemClickHandler. The iv_split child click goes to AudioItemClickHandler. According to its doc comment, that class flips the tapped item's check state, caps the selection at 10, and refreshes the selected count, the bottom bar and the select-all label. So it is a check-toggle handler for this activity, and its constructor takes a PhoneAudioFileListActivity. I'm renaming it PhoneAudioCheckHandler, which ties it to its owner the same way PhoneAudioItemClickHandler is tied. The alternative was another numbered suffix, which is the thing we're trying to get rid of.

This file only needs its import and the iv_split lambda updated, and the call stays the same shape: construct with this, then invoke(a, v, position). In the same pass, PhoneAudioFileListActivity02 moves to AudioMerge-prefixed names for its handlers and its reload callback. I still need to search for any other references to the old names, since a stale import will break the build. Behaviour doesn't change, so the check is that the project compiles and that tapping iv_split still toggles selection and updates the counters.